The recordings and VOD player screen tests are order-dependent. The player caches the list of available codecs process-wide. A test that runs after another one added codecs can inherit a stale list. Also, the recording helper sometimes hands back a recording whose job is still winding down, so state bleeds into later tests. Each test should start clean and only continue once the recording has fully finished.

At the moment both screen test classes clear the decoder cache with MediaCodecUtil.clearDecoderInfoCache() only in their @After. That protects tests that come after them, but not these tests themselves. If some earlier test in the process left codecs cached and never cleared them, these tests start from that list instead of the host's, which is none. I plan to also clear the cache at the top of each @Before, before the panel starts. That way each test here starts from a known state no matter what ran before. I'll keep the @After clear so later tests still get a clean slate, and reword both comments to match the split. Trusting every other test class to clean up after itself is probably too fragile.

In RecordingsScreenTest, record() waits only until the recording is published as inactive. The recorder can publish that before its job is removed. The job's removal is what updates the service, so the helper can return while RecorderManager.activeCount() is still non-zero, and later assertions or the @After stop loop race against it. I'll make the wait require both conditions.